In the GCJ-02 to Baidu conversion, GCJ2BD, the intermediate values are named mlat and mlng, but they are really a radius and an angle. The names invite someone to mix up latitude and longitude. They should be clear, and the output must not change.

GCJ2BD treats the GCJ-02 point as polar coordinates. The first value is the distance sqrt(lng² + lat²) plus a small sine correction. The second is the angle atan2(lat, lng) plus a small cosine correction. The result is z·sin(theta)+0.006 for latitude and z·cos(theta)+0.0065 for longitude. Calling the radius mlat and the angle mlng is misleading. The comment already warns that swapping the sine and cosine terms gives a wrong point, and names that read as "latitude" and "longitude" make that swap more likely.

I rename them to z and theta, the usual names in this transform, and leave every expression, constant and the return order alone. Renaming is the smallest fix. Splitting into helpers or changing the signature would touch callers for no gain. Nothing outside this function refers to these locals, so nothing else needs to change. A test should fix the output for a known sample coordinate so it stays numerically identical after the rename.